ArOverlayGeneralConfiguration's hand-written parcel reading no longer works once its nested types ArOverlayPolygonConfiguration and BarcodeItemConfiguration stop exposing a companion CREATOR field. The general configuration still needs to restore its polygon and barcode item settings from a Parcel correctly.

Right now the createFromParcel in ArOverlayGeneralConfiguration's creator reads most fields directly, then calls ArOverlayPolygonConfiguration.CREATOR.createFromParcel and BarcodeItemConfiguration.CREATOR.createFromParcel for the two nested objects. Those nested classes are probably moving to kotlinx.parcelize, where the generated creator is not a CREATOR property Kotlin code can reach. Those two references would stop compiling. kotlinx.parcelize provides parcelableCreator<T>(), which finds the creator for a given type, so I use that and keep the read order and the unparcelled layout as they are. I could instead read them with readParcelable like counterBadge, but that assumes a class name was written before each one. The writer probably writes them inline, so that would break the layout.

Other places that reach these companion CREATORs or default factories may need the same treatment. The MultipleScanningMode.default_() rename in BarcodeUseCase suggests similar naming fallout there, and that still needs a look. A test should write a configuration with non-default polygon and barcodeItemConfiguration to a Parcel, reset the position, and check that reading it back gives an equal object.